On the comments screen, tapping send disables the send button until the post succeeds. If posting fails, for example because the network is offline, a server error occurs, or the token refresh fails, the button stays greyed out. The user then cannot retry without leaving the screen. A failed send should leave the button enabled so the comment can be sent again.

In ContentsCommentsActivity, the send handler sets send_button.isEnabled to false to block double taps. Only the postCommentsSuccessed callbacks turn it back on. Both PostContentsComments and PostProductComments show a toast on a non-610 HTTP error or a network error and then return without telling the listener. When a 610 refresh comes back with a code other than 200, they drop the request silently. So every failure path leaves the button dead. I don't want to re-enable the button on a timer or straight after the click, because that would bring back the double-send the disable exists to prevent.

I'll add postCommentsFailed to both ResultListener interfaces. Each request class calls it wherever it gives up: the toast branches and the failed refresh. It is not called on the 610 path that retries. Both anonymous listeners in the activity implement it by re-enabling send_button, and the comment about the disable now covers failure too. A test should sign in, stop the server, tap send, wait for the "Network Offline" toast, and then assert that the button is enabled.